The binding class for the latest-blog widget item layout is named LatestBlogWidgetItemView, with a nested NewsItem. That breaks the usual "Binding" suffix convention and reads like a View subclass. Bring the naming in line so callers like LatestBlogAdapter compile against consistent, recognisable binding names.

LatestBlogAdapter inflates its rows through LatestBlogWidgetItemView.inflate and hands the result to LatestBlogViewHolder, which keeps it as its binding property. The Java binding class is now being renamed to LatestBlogWidgetItemViewBinding, and its nested NewsItem becomes ViewNewsItemBinding. Its behaviour does not change: inflate still inflates R.layout.latest_blog_widget_item_view without attaching and then adds the root manually if asked, and the nested class still looks up the same views by id. So the adapter only needs its import, the inflate call in onCreateViewHolder, and the constructor parameter type updated.

I could keep a typealias with the old name, but that would keep the misleading name alive, so I'd rather update every reference directly. The adapter still has to be checked for any place that names the nested type, and other files that use the old class names probably need the same update. A build is the real check here. Beyond that, any existing adapter test should still bind items and navigate exactly as before.